The preference helpers are called through numbered names like `getString2`, `putString2`, `getInt2` and `putInt2`, while plain `getString`/`getInt`/`putString`/`putInt` read more naturally. Callers and tests should use the plain names, so the suffix no longer suggests that a competing variant exists.

Today every read and write of "KEY_SELECT_PLAYER", "KEY_TOTAL_EPI_WATCHED", "CURRENT_EPISODE_WATCH" and "CURRENT_ANIME_WATCH" goes through `PrefsUtil`'s suffixed accessors, both in `DetailActivity` and `RecentFragment` and in their tests. Why the "2" is there is unclear, and it makes readers wonder whether an unsuffixed version behaves differently. I want callers to use the plain names. That probably means renaming in `PrefsUtil` itself, which still needs a look: if an older plain overload exists with other semantics, I must merge or drop it rather than collide with it. I will not add thin aliases, because then both names would live on.

Behaviour must stay exactly the same. That covers the same keys and an empty string meaning no player was chosen yet, in which case "PLAYER1" is selected and stored. The watched counter is still only bumped on an episode's first watch. The tests in `RecentFragmentTest` and `DetailActivityTest` keep their assertions and only change which accessor they call. They should still show that "PLAYER2" persists across visits and that the counter does not double-count.